The PGP account screen has several actions with nothing behind them yet: turning end-to-end encryption off, creating a new key, the key's third action, importing a picked key file, and choosing whether unencrypted mail is signed. The core API offers none of these calls. Each action should still run through the screen's normal flow and end with a clear status naming the operation that cannot be done. A cancelled file pick should do nothing.

The view model already runs its work as tasks, such as ScopeTask2, which start a body coroutine for PgpAccountViewModel. According to its comment, ScopeTask shows a task's failure as the flow's status. ActionHandler2 dispatches encryption-off, key creation and a third key action by a kind number, and there is a toggle for signing plain mail. None of them has a task to run, because the core API lists no call for any of them. Until those calls exist, the honest result is a visible failure that names the operation, not a silent no-op and not a fake success.

So I'll give each action a small Function1 task whose invoke throws UnsupportedOperationException, and let the existing status path show the message. Kind 0 is encryption off, 1 is key creation and 3 is key-file import. Kind 2 and any unexpected kind fall to a generic message that includes the kind number. The sign-plain toggle takes its own signPlain flag and a message about signing unencrypted mail. I keep the continuation parameter in both constructors, unused, probably so callers can build them the same way as the other tasks. For the file picker, the result handler treats a null PickedFile as a cancelled pick and just returns Unit. Otherwise it stores the file's bytes in vm.keyBytes and launches the import task through vm.launchTask.

I still need to check that keyBytes and launchTask exist on the view model with matching types, and that ActionHandler2 builds these tasks with these argument orders. Tests should pin down that a cancelled pick leaves state untouched, that a real pick stores the bytes and shows the import message, and that each kind and the sign toggle surface their own message.